The model classes in this SDK mark their JSON field names with several different annotations whose origins are unclear: JsonKey from package A5473, JsonKey from package json, A5402_2 and FieldName. The field-name mapping should come from one standard JSON library annotation. Then parsing and serialising of these models depend on a known, supported mapping instead of unclear ones.

PwModBase maps its code, source and timestamp fields with @JsonKey, imported from A5473. Other model classes mark their fields with A5473.A5402_2, A5473.FieldName or json.JsonKey. It is unclear what each of these does at runtime. I am not sure every one of them is read by whatever parser the project uses. I will switch each of them to Gson's @SerializedName and keep every name string exactly as it is now. That way the wire format does not change: "code", "source" and "timestamp" still map to the same fields, and so do names like "video_2k_enhance_expire" and "user_passwdMD5". Adding or wrapping another custom annotation would only keep the confusion going.

The files have to move together, including the ones not open here. The build also needs the Gson dependency. Any serializer setup that looks up the old annotations still needs checking, and probably has to switch to Gson. A test should round-trip PwModBase and one model with snake_case names through Gson, and check that the JSON keys match the strings in the annotations.